ArcDrawLambda, the restart callback in app.render2, still imports the old androidx Compose runtime types: ComposableLambda, Composer, Modifier and RecomposeScopeImplKt. It also imports Session2, which it no longer needs. The other restart lambdas in the codebase now use the project's own runtime and modifier types. This class should match them so that it compiles and hands VideoGenerationUi.comparisonItem the same types it expects.

Today ArcDrawLambda holds every argument of comparisonItem. When invoked, it casts its first argument to Composer and calls VideoGenerationUi.comparisonItem with the stored fields. It passes RecomposeScopeImplKt.updateChangedFlags(1), built from 1 alone with no stored flags. Its imports point at androidx.compose.runtime and androidx.compose.ui. The sibling ArcLayoutLambda, and probably the other lambdas such as ComposeLambda, are moving to app.runtime.Composer, app.runtime.ComposeHelpers, app.compose4.ComposableLambda and app.ui.modifier types. If this class keeps the androidx imports, its Composer and modifier types will not line up with the ones comparisonItem now uses.

I only need to change the imports and call ComposeHelpers.updateChangedFlags(1) in place of RecomposeScopeImplKt. The flag value passed stays exactly 1. I also drop the unused Session2 import. I am keeping Function2 from kotlin.jvm.functions here rather than moving it to functions.SuspendFunction2 like StyleScreenLambda and ComposeLambda. ArcLayoutLambda also keeps Function2, so that choice is consistent within this package. Still, someone should check whether comparisonItem's callers expect a particular interface. A compile of the package plus a recomposition test should confirm the restart still reaches comparisonItem with the same arguments and a flag of updateChangedFlags(1).